SendCardDialogPresenter's retry path, retryFailed, is written against RxJava names that are unclear and probably don't match the library's public API (imports of io.reactivex.a_2 and l_2, operators like .l, .f, .p, .D, .K, .g), so the file is unreadable and likely doesn't compile. It should be expressed in ordinary RxJava 2 terms with the same behaviour. Retrying a failed card send must still wait briefly, enforce the photo policy, start and end the visit, log the checkout attempt and the send, recover only from missing-walk errors, and emit Continue on success.

retryFailed logs the retry click, waits 400 milliseconds, and loads the visit's photos. If the policy requires a photo and there are none, it fails. Otherwise it starts the visit, completes and adds walks for the returned visit id, then verifies or uploads missing images. Next it logs a checkout attempt before ending the visit, and logs SENT_SDV once ending completes. Any error in that inner chain is logged as "Finishing visit failed". A MISSING_WALK SDVError goes to finishWalksThenEndVisit, and every other error is re-raised. Finally the result becomes EndVisitResult.Continue. The trouble is the spelling: the types and operators carry unclear names that I can't map to RxJava 2 directly. The file is hard to reason about and probably doesn't build against the real library.

The fix is to name things by what they do. The start becomes Completable.complete().delay(400, TimeUnit.MILLISECONDS).andThen(...) over getVisitPhotos. The walk steps become flatMapCompletable with andThen, and the image step is another andThen. The endVisit step becomes a flatMapCompletable whose inner Completable uses doOnComplete for the SENT_SDV log. Recovery becomes onErrorResumeNext, choosing between Completable.error(ex) and finishWalksThenEndVisit. The tail becomes toMaybe followed by defaultIfEmpty(EndVisitResult.Continue), and the return type becomes Maybe<EndVisitResult>. I'll keep the operator order exactly as it is. Rearranging it would change when the checkout log fires and which failures the missing-walk recovery can see.

Type inference needs care. Calling toMaybe() on a Completable without a type argument can't tell what defaultIfEmpty should produce. So I give it EndVisitResult explicitly, and Continue then satisfies Maybe<EndVisitResult>. The related PrecommitEditorPresenter needs the same kind of witness in Maybe.just<EndVisitResult>. In onErrorResumeNext, both branches of the if must be Completables so the Kotlin lambda fits the Function-to-CompletableSource signature. The comparison ex.errorType !== SDVErrorType.MISSING_WALK stays a reference check, which is fine for an enum.

The photo-policy check sits in the outer flatMapMaybe, ahead of onErrorResumeNext. The IllegalStateException thrown by error() therefore reaches the subscriber as an error and never goes to the missing-walk recovery. I'm leaving that placement as it is. Other files are being moved to readable names at the same time: Guava's Sets, Lists and Preconditions in the data client, and RxJava's flatMapCompletable and subscribe there too. I still need to check that getVisitPhotos, verifyAndUploadMissingImages, endVisit and finishWalksThenEndVisit return the types these operators expect. Given the chaining, getVisitPhotos and verifyAndUploadMissingImages are probably Single or Maybe, and the others Completable.

Tests should pin down four cases. A clean run emits exactly Continue. The checkout log fires even when endVisit fails. SENT_SDV is logged only when endVisit completes. A MISSING_WALK SDVError calls finishWalksThenEndVisit and still yields Continue, while any other error propagates unchanged. A further test should cover a required photo that is missing producing an error. delay runs on the computation scheduler by default, so the tests need a TestScheduler or a scheduler override to advance past the 400 milliseconds deterministically.